The background threads in this activity, and in several other screens, never finish after their work is done. Each request leaves a thread stuck waiting, so threads pile up as users keep working. Each thread should end once its result is delivered, and the UI must still receive the result.

Each worker thread's run method calls Looper.prepare(), does its work (for example CommonMethods.getAbnormalType), posts a Message through handler or handlers, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every request leaks a parked thread. The handlers are probably bound to the UI thread, because they look like activity fields, so the result is delivered there and this thread's own queue has nothing it needs to process. I still need to confirm that no Handler is created on the worker looper. If one is, quitting would drop its messages.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once and the thread exits. I am not removing prepare and loop outright, because some code reached from run may need a looper on the current thread, such as a Toast or a Handler built there. A Toast shown from the worker thread may not appear once its looper quits, so that path needs a look. The same pattern appears in LoginActivity, AssignmentShippingActivity, Shippingsjqm and the other screens, and they all need the same fix. A test should check that the thread is no longer alive after run returns and that the handler still gets the message with the expected arg1.